The four accessors on MediaCardActivity that feed navigation analytics events have names that say nothing about what they return. createDataCallback returns the content id, handleSessionOnResume returns a content-type code, isBasicDataInvalid returns the packet id, and isUserDataInvalid returns the view id. Anyone reading a navigationEvent call has to open each method to learn which argument is which, and names that look like validation checks invite misuse. The methods should be renamed after the values they return, at every call site, with the same behaviour and the same events sent as before.

Each of these methods switches on this.mediaType. The one named createDataCallback returns the media id extra for VOD, MOVIE, LIVE and CHANNEL and null otherwise. handleSessionOnResume returns 1 for VOD and MOVIE, 0 for LIVE and CHANNEL, and null otherwise. isBasicDataInvalid returns the "packetId" extra only for PACKET. isUserDataInvalid gives a fixed int per media type and -1 for any other, and that int is the first argument of the navigation events. None of them creates a callback, handles a session or checks validity. The javadoc already describes what they really do; only the names are wrong.

I'll rename them to getContentId, getContentType, getPacketId and getViewId. That way the argument list of AppEventFactory.navigationEvent reads as view id, source, then content type, content id and packet id. I could add well-named wrappers and keep the old names, but that leaves two names for the same thing and keeps the misleading ones around to be called again. A plain rename is cleaner. The bodies, return types and null/-1 cases stay exactly as they are, so the events keep the same values.

Every caller has to change too. Inside the activity that means onActivityResult and the first-launch branch guarded by bundle == null. Outside it there are MediaCardDetailsFragment, VodErrorRunnable and MediaCardClickHelper. MediaCardClickHelper uses the view-id accessor to pick sourceView when the current activity is a MediaCardActivity. The methods are public, so I still need to search the rest of the project for anything else that calls them, such as reflection or other modules. The compiler will catch direct references but not string-based ones.

Because nothing changes in behaviour, a test should check that for each mediaType the renamed accessors return what the old ones did. That means the content id for VOD, MOVIE, LIVE and CHANNEL and null otherwise, 1 or 0 or null for the content type, the packet id only for PACKET, and -1 from getViewId for any type not handled. It should also check that the navigation event built in onActivityResult still carries these values in the same argument positions.